The sticker search query model, the result of searching stickers by tag, cannot be passed through an Android Parcel today. This means a search result cannot be put in an Intent or Bundle, or kept across activity or fragment recreation. The model, and the sticker models it holds, should support parcelling so that a search result written to a Parcel reads back with the same sticker results. The sibling sticker query models need the same ability.

Right now FetchStickersGraphQLModels$SearchTaggedStickersQueryModel only knows how to serialize itself into the flat buffer builder. It has nothing that writes its state to a Parcel or rebuilds it from one. Its only real field is the sticker results, which the Builder holds as stickerResults. My plan is to add a package-visible constructor that takes a Parcel plus a byte marker. That constructor fills a fresh Builder and hands it to the existing builder constructor, so construction still goes through one path rather than a second set of field assignments. writeToParcel writes getStickerResults() with writeValue, and the reader reads it back with readValue using this class's class loader. The byte marker only keeps the signature apart from other constructors. CREATOR points at the $1 class, which still needs to exist and call this constructor.

I also add a readParcelList helper that wraps a list in an ImmutableList. This model doesn't use it, but the nested StickerResultsModel reads its stickers that way. Keeping the same helper shape across every model makes the generated pattern uniform. The same block goes into the with-previews query, the pack model, and the owned and store pack queries. The results object must itself be parcelable for writeValue to work, which is why the nested models change at the same time.

A test should parcel a model with results, unmarshal it, and compare getStickerResults(). It should also cover a null results value coming back as null.